Several match behaviours are wrong and have no tests to hold them in place. After a goal, the scoring team's player who last touched the ball skips its reaction instead of playing it out. A computer-controlled holder in its own half often ignores a teammate upfield and does something random instead of passing. A ball that hits the side wall shortly after bouncing on the floor makes no wall sound. An arena target played backward with no delay scores a point, while a delayed one does not. Each should behave consistently, and regression tests should fix that behaviour in place.

I am extending MatchRulesTest so that each of these rules is pinned by a test. The goal test already checks the team states and the match state of 10 after the ball reaches z = 1000. In SoccerPlayer's reaction step, the branch for the first reaction clamps stateTimer to 2.0 and then does not break. Its own comment says that when the first reaction fires, the step is skipped to subState 2 on the same frame. So the scorer never stays in its reaction. Before the ball is placed, I take the first flagged player of team 0 with findFirstFlagged and activate then deactivate it, so that it counts as the last toucher. After a further short wait I assert that its motionId is 11 and its subState is 1. The fix is a break after the clamp.

For the holder, the AI block sets action 4 when team.findFirstOffSide() finds someone, but it does not break. The coin flip below then sets action 8 and breaks about half the time, and when the coin flip does not fire, the later code may also replace the choice. I put team 1's holder at z = 500 and a teammate at z = -300, set personality 1, activate the holder, and after one frame I expect aiAction 4. Adding a break there is simpler than reordering the random choices, and it keeps the other branches as they are. Whether this exact layout reaches the off-side branch every time still needs a check against the earlier conditions in that method.

The sound bug is in BallActor. soundCooldown is set to 0.1 whenever the speed exceeds 5, before the code knows whether any clip applies. Contacts that choose no clip probably keep renewing the cooldown while the ball rolls, so a wall hit that follows a floor bounce can fall inside it. Setting the cooldown only when a clip is actually played keeps the guard against stacked clips and stops it from muting real hits. For the test, every player is deactivated and set to mode 0 so that none takes the ball. Both clips, read by reflection from bounceSound and metalBounceSound, are stopped first. The ball starts at height 300 with velocity 5.5 along x. After 0.8 s the floor clip must be playing and the wall clip not. After another 0.2 s the wall clip must be playing. The test needs assertFalse and the WTAudioClip import.

PulseSoundAnimation's immediate backward path bumps the Arena version and plays motion 1, while the delayed path ends on motion 0 and scores nothing. The immediate path should behave like the delayed one. The test builds two target animations from actors/arena/target.wsad. It plays one backward with delay 0 and the other with delay 0.1, then updates the second one by 0.2. It asserts that both actors end on the same motion and that arena.getVersion() has not changed.

Each test needs only a short wait after its setup. The one-frame waits of 0.02 s are chosen so that no later frame can overwrite the value being checked before the assertion runs.